The reviews fragment gets its layouts, view ids, strings, styles and drawables from a set of separate holder classes: IconIds, LayoutIds, StringIds, StyleIds and ViewIds. Other fragments use other holders, such as IdRes, ResIds, ResStrings and ResLayouts. This scatters resource references across parallel, inconsistently named classes that can drift out of step with the generated resources. I want this fragment to reference resources through the app's standard generated R class, com.google.android.apps.vega.R, the same way the innerspace and outer reviews fragments are being moved. Behaviour must stay exactly the same.

Today ReviewsFragment reaches every resource through five separate holders. StyleIds.default_action_bar and StringIds.reviews_title feed the action bar. LayoutIds.reviews_fragment is inflated in onCreateView. ViewIds supplies swipe_refresh_layout, reviews_list, empty_view, empty_view_text, empty_view_button, loading_view and no_listing_view. IconIds.ic_reviews_empty and the StringIds entries for the no-reviews and no-listing messages feed the empty states. None of these holders is the Android-generated R class, so the fragment depends on an extra layer of id indirection.

The need is consistency, not a bug. The neighbouring fragments, OrderInnerspaceFragment, ViewInnerspaceFragment and ReviewsOuterFragment, are moving to com.google.android.apps.vega.R at the same time, each dropping its own holders (IdRes, StyleIds, ResStrings and so on). If this fragment kept the old holders, it would be one of the places still keeping them alive. I want everything on one source of truth, the one the build generates from the resource XML.

The obvious alternative is to keep the holder classes and point them at R internally. That still leaves a redundant layer and several naming conventions. ReviewsOuterFragment used camelCase holder names like ResStrings.reviewsTitle, which map to snake_case R names like R.string.reviews_title. Going straight to R.style, R.string, R.layout, R.id and R.drawable removes the layer completely. In this file the holder field names already match the resource names one for one, so each reference maps directly: ViewIds goes to R.id, IconIds to R.drawable, LayoutIds to R.layout, StringIds to R.string and StyleIds to R.style. The category of each reference has to be right. The empty-state icon must become R.drawable.ic_reviews_empty, not an id. setText on the empty-view text must still take a string resource int, R.string.no_reviews_message.

Edge cases: nothing else in the fragment should change. The visibility calls with 8, the attachListView call, the refresh controller wiring and the showEmptyState argument order all stay as they are. I also need to confirm that every name I use actually exists in the generated R class. The no-listing view id, the reviews_fragment layout and the ic_reviews_empty drawable are the ones most likely to differ. ReviewsOuterFragment, for example, uses R.id.empty_state_container and R.drawable.no_listing_icon rather than these names. If a name is missing, the build fails rather than misbehaving at runtime, which is a useful safety net.

Beyond this file, the holder classes may still be imported elsewhere. Whether they can be deleted once all callers are moved is something I still need to check across the project. The import block here loses IconIds, LayoutIds, StringIds, StyleIds and ViewIds and gains the single R import. The other unnamed imports stay untouched.

For testing, compiling is the main check that every R reference resolves. A fragment test should also pin down the behaviour: the layout inflates, the list and empty view start hidden, and the empty view shows the no-reviews message with a working button. With no valid listing, the no-listing empty state should appear with the expected icon, title and message. The action bar title should read the reviews title string.